The shared call helpers live in an object named `ik.a_2`, with methods like `g`, `j` and `A`. Nobody can tell what a call site does without opening the helper. Give the object and its methods meaningful names so the call sites read clearly, with behaviour unchanged.

In this file the month panel calls `ik.a_2.g` with a null first argument, the header text, a drawable id, `true`, a flag that is true when `months` is not empty, the camera position state, the composer, and the trailing ints 3072 and 1. The same `g` call appears in the view-all row, which passes `!items.isEmpty()` as the flag, so `g` is clearly the section header with an enabled flag. I am renaming the holder to `ik.AppCalls` and `g` to `sectionHeader`. I am not wrapping the old names in new ones, since a second layer would only add indirection.

The argument list and both trailing ints stay exactly as they are, so the composer bookkeeping does not move. Every caller of the old names has to change too: `j` becomes `uiStateContent` in the chat and shift screens, `A()` becomes `appInfo()` and its field becomes `packageName`, and `y` keeps its name under the new holder. A build should fail on any call I miss. A check that the header is disabled for an empty month list would confirm the enabled flag is still wired to `sectionHeader`.